On the batch debug start screen, an empty or zero execution interval either crashes the app or starts a pointless run. When the start request fails, the screen stays in its "running" state with no message. Starting should refuse a missing or zero interval and tell the user why. A failed request should put the start button back and report the failure.

Right now the batch start handler takes the text from et_interval and passes it straight to Integer.parseInt. An empty field throws NumberFormatException. "0" goes through as a zero interval. I will check the text against a pattern before parsing: optional leading zeros, then a non-zero digit, then up to eight more digits. That accepts only positive values and keeps them below ten digits, so parseInt cannot overflow. I prefer this to catching the exception, because the pattern also rules out zero, signs and spaces in one step. On a mismatch I show the toast "请输入大于0的执行间隔" and return. The single-device start screen needs the same rule, so both screens behave alike.

The request's onError callback is currently empty. The screen has already switched to btn_stop, so the user is left on a stop button for a run that never began. In onError I will show btn_start again, hide btn_stop, and toast R.string.upload_data_fail. Tests should cover the "0" and empty inputs, check that no debug job is created for them, and check that a failed request brings the start button back.